Picking a profile picture can go wrong in ways the user never hears about, or that crash the screen. If the preview view has not been measured yet and reports a zero width or height, computing the downscale factor fails. If the chosen image cannot be opened or read, the error is only logged and nothing appears on screen. When decoding fails, the input stream stays open. Every failure should end in the same image error dialog, with no crash and no leaked stream.

In the picture result handler, I compute `scale_width` by dividing the image's shorter side by `viewHeight` or `viewWidth`, depending on orientation. If the fragment's view has not been laid out, that divisor can be zero, and the division probably throws before the decoder is even called. The fix is to guard each branch: when the view dimension is not positive, use 1. The existing comment already says 0 or 1 means a full-size decode, so 1 is the natural fallback. Decoding at full size costs more memory, but it beats crashing.

The failure branch that logs `errorId` and `message` builds a whole `CommonDialog.CommonDialogListener` inline, passes it whatever `error` holds there, and then returns without closing `in`. The `FileNotFoundException` and `IOException` catches only print the stack trace, so the user sees nothing. I am pulling the dialog into one private helper that takes the `FragmentActivity` and always shows `LocalError.IMAGE_ERROR`. Its detail button keeps opening `ErrorDetailWebActivity` with the help URL. One helper rather than three copies of the anonymous listener keeps every failure path showing the same message. Using a fixed error means the user always gets a consistent image error, not whatever `error` happened to hold. Before the early return I close `in` when it is non-null. Closing can itself throw `IOException`, but the surrounding try already catches that, which now also shows the dialog.

A test should cover three cases. A zero-sized view should give an `inSampleSize` of 1 and no exception. A content URI that cannot be resolved should produce the image error dialog. The decode-failure branch should close the stream and show the same dialog.